Drivers have no way to attach photos to an order from the app. They need to upload images at the start of an order and again at the end, so there is a record of the order's condition. The backend already offers an endpoint for this, but the app's API layer has no call for it.

The Retrofit interface Api already holds the driver order calls. addOtherFee, for example, posts a body bean to a path constant from ServerUrl and returns Result<Any> as a suspend function. Nothing there sends order images, so the order screens cannot report photos to the server. I follow the same pattern. I add a path constant for "driver/order/addImage" next to the other order URLs in ServerUrl. I add a small params class in the order param package holding orderId, a type (1 for start, 2 for end) and a list of image URLs. Then I add a suspend POST method that takes it as the body. A JSON body fits better than form fields here because the images are a list.

The images are probably uploaded first by some existing upload flow, and this call only sends their addresses. That still needs a look. Callers should check that orderId is not null and that type is never left at its default 0, since only 1 and 2 mean anything. The UI and the view model that call this still have to change. A test should confirm the request goes to the right path and that the body's field names are the ones the server expects.